The method CalendarComposables.renderEventDetails is misnamed. It does not show event details. It shows the view model's global message (messageState) in a dialog that has a Close button. Callers and docs should name it for what it does, so readers stop mistaking it for event UI.

Today renderEventDetails reads state.getMessageState().getValue() into a local called eventsData, and a comment there calls it the event list. It draws nothing when that value is null. Otherwise it builds a dialog whose confirm button is MessageDismissButton and whose title content is AdminSettingsContent variant 3. Its Javadoc talks about "events data" and an eventsState, so the name, the local and the docs all point to event details, but the behaviour is a message dialog. I'll rename the method to renderMessageDialog, rename the local to message, drop the misleading cast and comment, and rewrite the doc to describe the message dialog.

A rename with no change in behaviour is the right scope here. Every call site has to follow: both variants in this RetryButtonContent, plus MainScreenContent. So does every doc comment that mentions the old name: RetryButtonContent, TabItem, MessageDismissButton, CommunityViewModel.messageState, and the callback holder. The composer keys and flags stay as they are, so recomposition does not change. A test should check that the dialog appears only when messageState is non-null and that Close clears it.